The data-flow purchase test only checks that a failed Alipay payment starts the order list screen. It never checks which order that screen shows. If the intent lost or garbled the order id, or dropped the business flag, the test would still pass. The test should confirm that, after a failed payment, the order list actually loads the page for the order just placed, in business mode.

Right now the test drives the whole flow: it picks a plan, confirms the order, and lets the stubbed PayTask.cashier leave the order unpaid. It then waits for PersonalCenterConfirmOrderActivity to finish and checks the fail_paid_try_again toast. The last check only compares the component class name of the next started activity against OrderListWebActivity. That covers routing, but it says nothing about the extras the confirm screen passes along. A wrong order id would still go unnoticed.

I want to keep the started Intent and launch OrderListWebActivity from it with Robolectric.buildActivity(...).setup(). Then I can read the last loaded URL on its mWebView. The URL should end with "id=" followed by the UO_ID extra from the earlier `next` intent, then "&isfrombusiness=true". Checking the URL the WebView actually loads tests what the user sees, not which extra keys happen to be used. I check only the ending because the base URL probably depends on the environment. This needs mWebView to be reachable from the test, which still needs a look, and assertTrue plus the Intent import may need adding. I also update the test's Javadoc so it mentions that the failure path opens the order page.